The client-listener process handlers decide between a local and an HTTP callback by comparing the process type to the bare numbers 0 and 1. They also hold the cast process in a vague variable called p2. Readers can't tell what the numbers mean, and the handlers could drift from the process classes. The branching should read in terms of named callback kinds, with descriptive local names, and behaviour must stay the same.

In AddClientListenerProcessHandler.doProcess, the process is cast to AddClientListenerProcess and stored in p2. A getType() of 0 takes the local connection, 1 builds a ConnectionToHttpClient from the URL and port, and the result goes to ClientNotificationQueue.addRefreshListener. The literals 0 and 1 carry the meaning only through the comments. RemoveClientListenerProcessHandler repeats the same pattern, so both need the same treatment. I'll compare against named LOCAL and HTTP constants on each process class, since the meaning belongs where the type is defined. The process classes need those constants added, holding 0 and 1 respectively, so existing senders keep working. I'll rename p2 to aclp and rclp. I'll also rename blips in GetMultipleProcessHandler to busObjects while I'm tidying.

Any other type value still leaves cl null and passes it to the queue. I'm not changing that. A test should check that type LOCAL registers the local connection and type HTTP registers an HTTP client for the given URL and port, the same as before.